The feed fragment works, but it is hard to read and maintain. Wherever it needs its context, its resources or its fragment manager, and wherever it shows a dialog, it calls opaque single-letter methods: o(), t(), u() and a(...). Someone reading a call such as a(u(), "UsersDialog") cannot tell what it does without tracing the methods. The letters also do not mean the same thing from one fragment to the next. I want these calls to use the standard, descriptive fragment accessors, so the code reads plainly and is consistent with the neighbouring fragments that are being tidied the same way. Behaviour should not change.

Right now FeedFragment gets nearly everything from its host through calls whose names say nothing. In onViewCreated, o() supplies the Context for the FeedItemDecoration and for the 7 dp conversion. createLayoutManager also uses o(), as do the screen-width preview URLs in both player launches, the auth-token guard in onLikeClick and the menu-visibility check. In onActorsClick, t() supplies the resources used to look up the likes title string. In the complaint menu branch and in onActorsClick, u() supplies the fragment manager, and a(...) is the call that puts the dialog on screen. I can infer each role from where the value is used. o() always goes where a Context is expected, t() has getString called on it, and u() is passed along with a tag string to a dialog method. The names themselves tell a reader none of this.

The need is plain readability, and consistency matters here. In the sibling FeedsFragment, u() is the context and m() is the activity. In FeedFragment, u() is the fragment manager. The same letter means different things in different classes, so a reviewer cannot carry any knowledge from one file to the next. That makes mistakes more likely the next time someone edits these handlers. The other fragments and dialogs in this batch, such as UserProfileFragment, BaseUsersDialogFragment and TopMoviesFragment2, are moving to getContext(), getResources() and getActivity() at the same time. FeedFragment should match them.

o() becomes getContext(), t() becomes getResources(), u() becomes getFragmentManager(), and the dialog's a(manager, tag) becomes show(manager, tag). One alternative is to keep the short names and add comments that explain them, but that leaves every call site cryptic. Another is to add a private helper such as requireCtx() in the fragment, but that invents a new name when the framework already provides a clear one. Some call sites, like onFeedMenuItemSelected, already take an Activity parameter, or use getActivity() directly as the second player launch does. I'll leave those alone and change only the opaque calls, so the edit stays mechanical.

On edge cases, getContext() and getFragmentManager() can return null when the fragment is detached. I'm not adding new guards, because that would change behaviour, and the goal is that nothing changes. onLikeClick already bails out when getActivity() is null, before it reaches the auth-token check. onViewCreated and createLayoutManager run while the fragment is attached. The dialog calls run from click and menu callbacks on a visible fragment. Those paths have the same attachment assumptions they had before.

Other files need the same treatment, and they are part of the same sweep. I also need to check that getFragmentManager() returns the type that show() on UsersDialogFragment and ComplaintMovieDialog expects, whether that is the support or the platform manager. That probably holds, given these are support fragments, but I'll confirm it. If a fragment anywhere still defines o(), t() or u() and nothing else uses it, I can remove it once the call sites are gone.

There is little logic to test here. The project has to compile, since a wrong accessor type would fail at build time. A smoke pass should cover the rest. The feed list should lay out with the 7 dp spacing. Tapping the likers should open the users dialog with the likes title. The complaint item should open its dialog. The complaint item should stay hidden on the viewer's own videos and when signed out. A like tap should do nothing without an auth token.